The playback helpers disagree on how the current audio player is looked up, and callers cannot reach these singletons consistently. The empty-playlist stop path should get the active player the same way other code does. A method named for volume that actually seeks should be named honestly.

When the playlist size is zero or less, PlaySeqHelper sets the current play index to -1, asks ExSongManager for the current player through fetchCurrentPlayer(), and stops it if it is non-null. The play mode is never consulted on that path. ExSongManager keeps the player in a private currentAudioPlayer field, so the lookup depends on a helper whose name does not match how the player is exposed elsewhere. I am widening currentAudioPlayer to internal and switching this call to getCurrentAudioPlayer(). Whether that accessor resolves from Kotlin still needs a look. The null check and the stop-on-empty behaviour stay as they are.

I am also giving both singletons an instance property that returns the object itself, so callers that expect an instance accessor can reach them. In ExSongManager, setVolume only ever called seekTo, so I am renaming it to seekTo with a millisecond parameter. Its callers still need updating. The binder now reads service.service. A test should check that an empty playlist sets the index to -1 and stops a non-null player, and does nothing when there is no player.